The filter scroll selectors report a picked filter through differently named listeners and callbacks, and DisplayUtil lives in an old package. Selecting a filter should notify listeners through one shared selection callback, and DisplayUtil should be imported from the common util package, so all selectors work the same way.

Today SquareViewaSDSASelectorFilter handles a click by setting the adapter's selected position, fetching the BMWBRes at that position, and calling listener.onResourceChanged with the resource, an empty string, the adapter count and the position. PCPViewSASelectorFilter, on the same FilterViewScrollSelectorBase, calls resSelectListener.onResSelected with the same arguments. Two names for one event means the base class probably offers different hooks to each subclass. The base is probably moving to a single onResourceSelectListener field with onResourceSelected, so both subclasses should call that and keep the argument order.

DisplayUtil is also moving from base.util.display to base.common.util, and the new edit adapters already import it from there. I only change the import here, not its dip2px call sites. What still needs a look is every caller that set the old listener, since it must register the renamed one or clicks will notify nothing. The null check on adapter stays. A test should click a position and check that onResourceSelected gets the BMWBRes at that position, an empty string, the adapter count and the position.